Saving a trained network and then loading it does not let training resume where it stopped. The weights come back, but the optimizer's per-parameter state is lost, so the first step after a load differs from the step the original network would take. Resuming from a checkpoint should give the same next step as carrying on in memory, so that a checkpoint can be trusted.

Right now Matrix.save writes rows, cols and then the values of w, and load reads them back in that order. load allocates a fresh stepCache of rows * cols * 2 doubles, probably zeroed. That buffer holds the Adam moments, so a loaded network starts its moments over, and its next Adam update differs from the one the saved network would make. The network's step counter t is another part of the state. Whether FileIO carries t still needs a look, because the bias correction depends on it.

The fix is to have Matrix.save write stepCache after w and Matrix.load read it back in the same order, so the two stay symmetric. The stream carries no length for the extra block, so files written in the old layout will no longer load. I accept that and keep the format simple rather than versioning it.

The test belongs in FileIOTest. It builds an LSTM net, takes one Adam step with a uniform gradient, saves it, and loads it into a net built from a different seed. Then it takes an identical second step on both nets and asserts every parameter's w matches exactly. This checks the moments, not just the weights, and it would fail under the old format.